The response beans, CarCouponDTO among them, mark their JSON fields with annotations from a `bh` package whose names (`a_2`, `c_2`) say nothing about their purpose. This makes the field-to-key mapping hard to read and maintain. The beans should use the JSON library's standard field-mapping annotations, and every server key should map exactly as it does today.

Each field in CarCouponDTO carries a pair of annotations, `a_2` and `c_2`, imported from `bh`. Their names are unclear, but the way they are used implies roles. `c_2` holds the JSON key, such as "resonseObject" or "isSuccessfull". `a_2` probably marks the field as included. Sibling beans follow the same pattern: BaseResponse, ModelMasterDTO, AddFuelRecordDTO, CommonMasterDTO and the ClusterIndicatorIBeans DTOs. TransactionTypePCLP uses yet another pair, `bh.Marked` and `bh.ServerName`. I will replace each pair with Gson's `@Expose` and `@SerializedName`. Those are the annotations a Gson instance actually reads, and anyone reading the beans will recognise them.

The key strings must stay exactly as they are, misspellings included. "resonseObject" maps to `carCouponList`, and "isSuccessfull" maps to `isSuccessfull`. The server sends those spellings, and for carCouponList the field name differs from the key. `@Expose` only matters if the Gson builder excludes unannotated fields, and that still needs a look. The Gson dependency also has to be available to every module that holds these beans.

A test should deserialize a sample response into CarCouponDTO and check three things. The list is filled from "resonseObject". The flags and strings are read correctly. A missing "isSuccessfull" leaves the boxed Boolean null.